The financial availability search screen (DisponibilidadeFinanceiraPsq) leaves a database statement open every time a search runs, including when the search fails partway. Repeated searches can pile up open statements on the connection. Each search should release its statement once it finishes, whether it succeeds or not.

The search builds its SQL, then prepares a PreparedStatement from acesso.getConexao(). It binds Global.exercicio and the month as parameters 1 and 2 and the user filters after them, then fills grid rows from the result set. As far as I can tell, nothing closes that statement. If anything throws, the catch only prints the error and leaves the rows already added in the grid, so the statement leaks on that path too. I'll wrap the prepareStatement call in try-with-resources around the binding and row-filling loop. That closes the statement on both the normal and the exception path, and under JDBC closing a statement also closes its result set. I would rather not add an explicit close in a finally block, because that is more verbose and easier to get wrong.

The connection itself comes from acesso and is probably shared, so I leave it open. The outer catch stays as it is, and since the resource closes before that catch runs, the partial rows and the printed-error behaviour do not change. A test should check that the statement is closed after a successful search and after one that throws during binding or row reading. It should also check that the rows already added still stay in the grid when an error happens.